MaskedImageView no longer compiles. The styleable attribute holder class it imports has moved to a different package, and the attribute array it reads has been renamed. The view needs to build again and keep honoring its square flag from XML layouts.

MaskedImageView imports StyleableAttrs from the styles package. When attrs are present, it passes StyleableAttrs.imageViewAttrs to obtainStyledAttributes, reads index 7 as the square boolean with false as the default, and recycles the array. The holder now lives in an attrs package, and the array is called shapeImageView. Both references break. Other classes are moving to renamed helpers at the same time, such as AppDirs.getBaseDir and TextUtil.newBuilder, so this looks like a broad rename across the project.

The smallest fix is to point the import and the array reference at the new names and leave the reading logic alone. The risk is the hardcoded index. Index 7 only stays right if shapeImageView lists its entries in the same order imageViewAttrs did, and I still need to check that ordering. I'll also update the comment that names the array. A test should inflate the view with the square attribute set to true and confirm square is true, and inflate it without the attribute and confirm it defaults to false.